The hobby-filter test in UnusedScreensTest reaches into Robolectric's popup-window plumbing directly to find views in the selection sheet. Another test class already has a way to look up a view inside the latest popup. This test should use that same route, so popup lookup lives in one place and this test carries no extra Robolectric imports.

Right now the hobby-filter test on RecommendCouchActivity clicks tv_choose_course_varify and then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. It grabs that window's content view once, keeps it in a local `sheet`, and pulls both the GridView gv_coach_selection_love and the confirm button bt_coach_selection_determine out of it. That duplicates popup-lookup code the project already has: CoachProfileTest.popup(id), which this test can call just as it calls CoachProfileTest.member. Using the shared helper drops the shadowOf static import and the RuntimeEnvironment import from this file, and it keeps the tests aligned if the lookup ever changes.

One subtlety: the test used to resolve both views from a single cached content view. With the helper I look up the popup again for the confirm button, after the two item clicks. That still works as long as those clicks don't dismiss the sheet or open a different popup, and the helper probably takes the latest popup the same way. I should check that before relying on it. The test's assertion doesn't change. After settling, the list's texts must contain coach.nickName. It is still the thing to pin down, and it shows that the filter applied through the popup's confirm button.